Writing a project's renumbering list and reading it straight back onto the same project should be a no-op for everything the list does not name. Today it is not clear that it is. An ALKIS point's type (GP), Lagegenauigkeit 2100 and Vermarkung 1100, or an ALK point's Pa and Ls, may be overwritten or reset by the read. Those are real survey attributes. A round trip through the list must leave them exactly as they were.

UmnumWriter writes the renumbering list of a project, and UmnumReader reads such a list back and applies it to the points in DataBase.P. The existing test next to this one checks the modified Pa and Va and the new number after reading a list that names them. What nobody checks is the reverse case: a point whose parameters carry values the list leaves out. A PunktParameterALKIS with Pa 20, Lg 2100 and Va 1100, or a PunktParameterALK with Pa 2 and Ls 100, could plausibly come back with defaults if the reader builds or overwrites the parameter from whatever the line holds. The likely culprits are a parameter of the wrong class or fields set to default values. The reader probably needs a look to confirm it only touches fields that are actually present in a line.

I want to pin this with a round trip rather than a hand-written list. A project's own list, read back onto that project, is exactly what users do. Any attribute the list format cannot express must survive untouched. I set KafkaIOProperties.writeUmnum to false and pnrModus to 0 so the written list carries no renumbering. Then the only possible effect of reading is damage.

The test puts one ALKIS point and one ALK point into DataBase.P and writes them to a file. It reads the file back and asserts that the ALKIS parameter is still a PunktParameterALKIS; the cast would fail otherwise. Pa, Lg and Va must keep their values. For the ALK point, getModPa and getModLs must still return 2 and 100. Mixing both parameter kinds in one list covers both code paths of the reader at once.